The contact selection view model still builds its paging and result objects from the old `contactlist` types. The rest of the contacts code has moved to a shared `search` package for load-more info, its state enum and search requests, and to `contactdata` for the contact list result. Because of this split, screens and callbacks can no longer exchange paging state with this view model without type mismatches. The view model should use the shared types so the contacts flow builds as one piece. Its behaviour should not change: the same states, offsets and tags reach the observers.

Today `ContactSelectViewModel` imports `ContactListResult`, `LoadMoreInfo`, `LoadMoreStatus` and `SearchRequest` from `contactlist`. Each emit path builds a `LoadMoreInfo` from a `LoadMoreStatus` value: `SuccessNoMore`, `SuccessHasMore` or `Failed`. Most calls also pass an offset string and a tag, such as "0" with `localTag` or "RAUC9MVR". The path wraps that info in a `ContactListResult` and posts or sets it on `resultData()`. `toSearchResult` also uses the one-argument `LoadMoreInfo` constructor for the no-more case, then stores the info on the `SearchRequest`.

The problem is that several neighbouring classes now import `search.LoadMoreInfo`, `search.LoadMoreState` and `search.SearchRequest`, plus `contactdata.ContactListResult`. `ContactTeamViewModel` imports `ContactSelectViewModel` and uses the `contactdata` result type. `SearchCallback` now calls `setState(LoadMoreState.Failed)` on the request's load-more info. Paging objects passed between these classes and this view model would be of unrelated types. So this class has to adopt the same packages, and the enum's new name `LoadMoreState` replaces `LoadMoreStatus` at every construction site.

I could bridge the old and new types with a converter at the boundary. That would keep two parallel models of the same concept alive, and it is the scattering that caused the breakage. Other files are being pointed straight at the `search` types, so I do the same here. I swap the imports and rename each enum reference in place, and leave the control flow alone. The offsets, the tags, the `paged` flag and the choice between `postValue` and `setValue` all stay as they are.

`loadBookUsers` calls `bookRepository().getAllContactBookUsers()`. That method appears to be renamed to `getContactBookUsers()`, so I update the call. I still need to confirm that the new method returns the same full set of book users, because the loop merges `getAllContactUsers()` into that list. A narrower result would quietly drop entries.

A few things need checking before this compiles cleanly. `search.LoadMoreState` must define `SuccessNoMore`, `SuccessHasMore` and `Failed` with the same meaning. `Failed` is already used that way in `SearchCallback`, but I should confirm the other two. `search.LoadMoreInfo` must offer both the three-argument constructor and the single-state constructor used in `toSearchResult`. `contactdata.ContactListResult` must accept a list, a load-more info, a boolean and a string, in that order. I should also look through the rest of this file for any call to the old accessors, `getCursor` or `setStatus`. Elsewhere those become `getOffset` and `setState`, so any such call here needs the same rename. Observers of `resultData()` that switch on the state must also compare against `LoadMoreState`.

Tests should pin down the emitted states rather than the types. `emitBookUsersList(null)` should yield a null list with `Failed` and tag "RAUC9MVR". An empty list should yield an empty list with `SuccessNoMore`. For private contacts, `hasNext` should map to `SuccessHasMore` with the response's next offset. A failed private-contact load should yield `Failed` with "0". In `toSearchResult`, a response with `isHasMore()` should give `SuccessHasMore` carrying `response.getOffset()`. A null response should give `SuccessNoMore`, and in both cases the info should be attached to the request. A test of `loadBookUsers` should confirm that book users and contact users both still appear.